The navigation argument classes, including the payment-fields action args, implement a custom NavArgs2 interface. The navigation library cannot pass them directly as directions. They should work as standard AndroidX navigation directions, so that callers can hand them straight to the NavController.

Today ToPaymentFieldsScreenArgs implements NavArgs2. It exposes its HashMap of arguments through toBundle(). When "paymentCheckData" is present, it writes it into a new Bundle as a Parcelable or Serializable. That contract is unclear and not a standard one, so navigating with this object probably needs an adapter or manual bundle passing. AndroidX's NavDirections already describes the same thing: an action id plus getArguments() returning a Bundle. The simplest fix is to switch the interface and rename toBundle() to getArguments(), keeping the bundle-building body as it is. I prefer this to wrapping the class in an adapter, because the shape already matches.

The same switch has to happen in the sibling args classes, such as the loan calc, pattern lock, pin code, exchange done, withdraw confirm and calculator result args. Callers of toBundle() still need a look, and any stale "navigation.NavArgs2" override comments are worth tidying. A test should check that getArguments() returns "paymentCheckData" under that key and that the action id is unchanged.